The ring page's speaker switch cannot redraw its button from the base class it builds on, and it cannot reach the component it was created with. A speaker choice panel built earlier also stays on the page when a new one is built. The switch should redraw when the call's state or mode changes, and only one choice panel should ever be on the page.

Today RingSpeakerBaseComponent takes its RingComponent as a plain constructor parameter and only hands it on to BaseRingController. A subclass, such as the anonymous speakerView in the new speaker switch component, cannot reach it. The base also has no hook for asking the holder to redraw the button. So I keep the parameter as a property, ringComponent, and add an open refresh() that does nothing by default. The holder overrides refresh() to call back into its own redraw. I prefer this to having the base find its holder through the page's components, because the holder already knows how to bind the button from the call's state and the chosen mode.

For the choice panel, buildSpeakerPanel keeps selectRootLayout. A second build would probably stack a new panel on top of the old one. initSelectRootLayout removes the panel's parent view from its own parent and then clears the reference. The safe casts make it a no-op when there is no panel or it is already detached. I still need to check that the panel really sits one level down inside the view it attaches to, and that buildSpeakerPanel calls this first. A test should show that building the panel twice leaves exactly one panel on the page, and that refresh() on speakerView redraws the holder's button.